When the pickup cart becomes empty (null), the cart screen keeps showing the old total price and prep time. Reviewing the cart can also crash if the product list is null or is not an ArrayList. An emptied cart should show a zero total and no prep time, and review should not crash.

In PickupCartViewModel the cart observer handles a null cart by clearing productList and calling updateCartPromotion(null). It leaves totalPrice and prepTime untouched, so the UI keeps showing the previous cart's figures. I want the null branch to reset both. For the price I'll use getPriceString(0f) rather than an empty string, so the formatting stays the same as the non-null path. prepTime gets an empty string. I'll set these before clearing products, alongside the existing resets.

The review method does a hard cast of productList.get() to ArrayList<PickupProductInCart>. That throws on null and on any other List implementation. I'll keep an ArrayList when there is one and otherwise copy into a new ArrayList, and let null stay null. The code below that builds lines then needs to handle a null products, and I still need to check how it iterates. Tests should pin down three things: a null cart yields a zero-formatted price and an empty prepTime; review with a non-ArrayList list works; and review with a null list does not throw.